Every perimeterBuilder dialog across the calculator activities keeps its seven shape labels in an array called areaItems. That name belongs to the area list, which has a different length and order because it includes Trapezoid. Reading one while thinking of the other makes index mistakes easy. In area_square, the menu handler's flag prop also says nothing about its meaning. The wanted outcome is names that say what the values are. Behaviour must stay the same.

In area_square, perimeterBuilder declares a CharSequence array named areaItems with Circle, Parallelogram, Rectangle, Rhombus, Semi-Circle, Square and Triangle. It passes that array to perimeterBuilder.setItems. The comments above it already warn that this list has no trapezoid entry, so Square is index 5 and Triangle is index 6, unlike in the area list. Reusing the area list's name works against that warning. I will rename the local to perimeterItems in its declaration and its single use. The same copy-pasted block sits in area_circle, area_rhombus, area_rectangle, surface_area_cone, jokes, perimeter_square, volume_sphere, circumference and others, so I rename it there too, keeping each file's own formatting and its final modifier where present. The local is method-scoped, so no other code refers to it.

In onOptionsItemSelected the boolean prop tracks whether main_menu, formulas or about was handled. It starts false, so other ids fall through to the default handling. I will call it handled, which matches the existing comment and the method's return contract. I leave the switch, the intents and the call to mainBuilder alone. Nothing changes at runtime, so no new test pins anything down. What matters is that the project compiles, that each dialog still shows the same seven items in the same order, and that each menu item still opens the same screen.